When I search again after an earlier search, the results from the earlier query can still appear in the list next to or instead of the new ones. A search should show only the results for the latest query, and still say when nothing is found.

The existing search test runs a query with no matches, then one that routes to news, then "内科", which should lead to the specialist 王建国. It only checks that tapping 王建国 opens the specialist page. It never checks that the news headline from the earlier search, 猫科医学专题研讨会在上海举行, has left the screen. The result list probably keeps its old items when a new query starts, and new results are added to them instead of replacing them. A late response from the earlier query might also arrive after the new one and overwrite it. I still need to look at how the search screen fills its adapter to know which of these it is.

I plan to clear the list whenever a query is submitted. I will also drop any response whose query is no longer the current one. Clearing alone would not stop a late reply from an earlier query. The "nothing found" message has to keep working for an empty result set.

The test should first wait until 王建国 is on screen, so the new results have arrived. Then it should assert that the earlier headline is absent. I will rename the test to say that it covers this.